When a root account refreshes a single manager's branch of the admin tree, the device info map is rebuilt from that manager's query alone, so info for every other manager's devices disappears. Partial refreshes by root should keep other managers' device infos intact.

In refreshDeviceInfos, when the son node qualifies, I build a fresh HashMap called deviceInfos and fill it from the query. For a root account that query asks only for the manager's devices, while other roles pass null and get the full-load query. Since the map replaces panel.deviceInfosMap wholesale, a root partial refresh wipes infos belonging to other managers. That is the bug the method comment already admits.

Rather than changing how the map is assigned later, I seed deviceInfos for root from the existing panel.deviceInfosMap. I then remove entries for devices in panel.devicesList whose getManagerId matches the son's data id, keyed by the DeviceTrackNode id. That way stale infos for this manager's devices don't survive if the query no longer returns them. Non-root roles keep the full-replace behaviour. I'm assuming devicesList holds only DeviceTrackNode objects and that its ids match the deviceInfos keys; I still need to confirm both. A test should refresh one manager as root and check that other managers' infos remain, and that a device dropped from this manager's query loses its info.